The rotation-lock routine in MainActivity returns raw numbers (0, 1, 2, 8, 9) that stand for the orientation it just requested. Nothing in the code links those literals to the ActivityInfo values they copy, so a reader has to trust the comment, and a later edit could let the returned number drift from the requested orientation. The returned values should visibly be the same Android orientation constants passed to setRequestedOrientation. Every caller must keep getting exactly the numbers it gets today, so behaviour stays the same and only clarity improves.

The routine looks at the current display rotation. When locking is enabled it picks a fixed orientation for each rotation, with a separate branch for each default-orientation case. It calls Instance.setRequestedOrientation with the matching ActivityInfo constant and also writes a bare integer into the local sensorOrientation, which it returns. When locking is disabled it requests SCREEN_ORIENTATION_USER and sets sensorOrientation to 2. The local starts at 0, and the comment above it explains that plain landscape keeps this 0 because it equals SCREEN_ORIENTATION_LANDSCAPE. So each returned literal is meant to mirror the constant requested a line or two away, but only the comment says so.

The trouble is that each mapping is stored twice, once as a symbolic constant and once as a literal. The literals 1, 9, 8 and 2 sit beside calls that use PORTRAIT, REVERSE_PORTRAIT, REVERSE_LANDSCAPE and USER. If someone changes one branch to request a different orientation, the literal will probably be left behind, and the caller will get a value that no longer describes the real lock. I want the returned value written with the same name as the request, so a mismatch shows up in review.

The code points to two other fixes. I could define my own named constants or an enum for the return value, but that adds a second vocabulary when Android already names these values, and the contract, as the comment says, is that the return matches the ActivityInfo constant. I could also restructure each branch to pick one value and pass it both to setRequestedOrientation and to the return. That removes the duplication completely, but it rewrites every branch and shuffles the Log.d calls. For now I only replace each literal, including the initial 0, with the ActivityInfo constant it stands for. The control flow, the log messages and the calls stay as they are.

The numbers must not change: SCREEN_ORIENTATION_LANDSCAPE is 0, PORTRAIT 1, USER 2, REVERSE_LANDSCAPE 8 and REVERSE_PORTRAIT 9, which is what the comment lists. Whatever consumes the return value, probably native code that compares raw integers, needs no change, but I should still check whether the consumer hard-codes these numbers. The branches for ROTATION_90 in the first case, and the matching landscape branch in the second, assign nothing and rely on the initial value, so the initializer has to become the landscape constant for those paths to stay right. The final else branches that fall through should also be checked to confirm they still fit the initial value. The Log.d strings still print ": 1", ": 9" and so on; they stay accurate, so I leave them. The comment can stay, though its wording about "this initial 0" could later be tidied.

A test should pin down the mapping for each combination of default orientation and Surface rotation. For every case, the returned integer should equal the argument passed to setRequestedOrientation, and the disabled path should return SCREEN_ORIENTATION_USER. That catches any future drift between the two values this change brings into line.